When a book is shared to QQ and its path already begins with https://, the share link is broken. "http://" gets prepended, which produces an invalid URL. Paths that already carry either scheme should pass through unchanged, so that shared links open correctly.

When the share params are built, the code checks whether shareBookBean.getData().getPath() contains "http://" using indexOf. If that string is absent, the code prefixes "http://" before putting the value in SHARE_TO_QQ_TARGET_URL. A path such as "https://host/book" contains no "http://", so the share target becomes "http://https://host/book". The intent of the check, as its comment says, is only to add a scheme when none is present. The check simply does not know about HTTPS.

The smallest fix is to also test for "https://" and prefix only when both searches return -1. The else branch already passes the path through as-is. I'm keeping the existing indexOf style rather than rewriting it as startsWith. That means a path containing either scheme anywhere still counts as having one, which matches the current behaviour for http. The comparison stays case-sensitive, as it is today. A test should pin down three cases: a bare domain gets "http://", an http URL stays unchanged, and an https URL stays unchanged.